Several flight screens set view visibility with raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. This submit-order fragment does it too, for the menu's share, faq and login views, the slogan layout and the terms row. A reader has to recall the integer mapping, and some comments exist only to explain it. The visibility calls should say View.VISIBLE and View.GONE by name so the intent is obvious at a glance. Behavior must stay exactly the same.

In this fragment, the menu setup hides the share and faq action views with setVisibility(8) and keeps the login view. updateLoginVisibility passes 8 or 0 depending on PassportHelper.isLogin and FlightCommonUtils.isLoginEnabled. The view setup hides slogan_layout with 8. The terms handler shows term_layout with 0, or hides it with 8 when the list is empty. These values equal View.GONE and View.VISIBLE, so the code works. The problem is readability: the menu comment has to explain that 8 is View.GONE.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same values, so nothing can change at runtime. That includes the branch order in updateLoginVisibility and the term range arithmetic. I am not pulling the repeated findViewById calls into helpers or changing the login condition. That would widen the change beyond its purpose.

The file already uses View types, so the import is probably present, but I will confirm it compiles. The same substitution goes into the sibling files. Those include the delivery activity's FAQ toggle and the INTL submit fragment's login link and slogan. They also include the preferential fragment's panel switch, the select-back list, where 4 becomes View.INVISIBLE, and the tag binder's getVisibility() == 0 comparisons. Any explanatory comment that only decoded the numbers can go. The comment in the menu code of this file still mentions 8 and could be trimmed.

No new test is strictly needed, since the constants are identical. The existing tests should still pass. If I add one, it should check that the login view is GONE when the user is logged in or login is disabled, and VISIBLE otherwise. It should also check that term_layout is GONE for an empty or null list and VISIBLE for a non-empty one.